The dashboard refresh logic no longer compiles once the load-state types stop being Kotlin singleton objects and become ordinary nested classes, as they now are. The dashboard should keep choosing Empty, Failed or Loading exactly as before, so auto-renew and busy indicators behave unchanged.

Inside DashboardRefreshAction, the new state is computed from whether the accumulator is empty, whether the connection status is Online, the monovalent feature's active flag and room list, and whether the InstallationGatewayModel has a monovalent setup. Each branch names LoadState.Empty, LoadState.Failed or LoadState.Loading as a value, which works only while those are Kotlin objects. Since LoadState now defines them as plain nested classes, a bare class name is no longer an expression. The fix is to use each class's shared INSTANCE field. I am not creating new instances per refresh, because other code probably compares states by identity or keeps a single shared instance. The branching and conditions stay the same.

The later checks, newState is LoadState.Failed for setAutoRenew and newState is LoadState.Empty for setBusy, are type checks and still compile unchanged. Other Kotlin callers that use these states as values probably need the same update, so I should search the project for them. A test should cover the three outcomes (Empty, Failed and both Loading paths) and confirm that auto-renew and busy are set to match.